The product "more info" bottom sheet no longer fits the shared code it is built on. It still calls the base dialog, the layout binding, the image-loading options and the view-visibility helpers through old or unclear names (ic1.f, q08 with .l/.g, ViewVisibility, btnLessMore, llTable2), which those shared pieces no longer offer. Please bring the sheet in line with the current APIs. It must behave as before: the base-info table folds past five rows behind a see-more/see-less button, placeholder images show, and the title and close icon appear. Readable names matter because others maintain this screen.

Right now MoreInfoDialogFragment builds its sheet through base-dialog calls: setupContentView, getContentView(), setBottomSheetState, setHeaderTitle and setRightIcon. It inflates the base-info table with ic1.f and reads btnLessMore and llTable2 from the SddsLayoutBinding. It toggles visibility through static ViewVisibility calls and builds Glide options with q08().l(...).g(...). Those names are hard to read, and the shared classes they point at now expose different members. So the fragment is stale against its dependencies, and anyone reading it has to guess what l and g mean.

The binding for product_detail_base_info now passes the see-more button, the first rows and the rows past the fifth into SddsLayoutBinding as labelButton, firstLayout and secondLayout. So btnLessMore becomes labelButton and llTable2 becomes secondLayout in every reference: setup, the click listener, and both branches of toggleExpand, including the ViewAnimations.expandTo and collapse targets. On labelButton I set text through setText(...) rather than the text property, because that is how this button type takes its label. I inflate through DataBindingUtil.inflate, which says plainly what the call does. For the icon options, q08's l and g map to RequestOptions' placeholder and error. Both still use img_place_holder_1, so the fallback images stay the same.

For visibility I prefer the gone/invisible/visible extension functions to the static ViewVisibility helper. With them, hiddenInfoLayout?.invisible() replaces a let block and keeps the null-safety. The base-dialog calls move to their current names: attachContent, rootView, setBehaviorState, setToolbarTitle and setLeftImage. setLeftImage still receives the gray close drawable and a dismiss lambda. I still need to check in the base dialog whether that method puts the icon where setRightIcon did, so the close button does not jump sides. The screen-size helper is now DisplayUtils2. I import it under the ScreenUtils2 alias rather than touching every call site, which keeps this change to renames.

The logic has to stay exactly as it is. Nothing is inflated when the header is blank and baseInfo.data is null, so binding stays null and every access must remain a safe call. With more than five rows, all rows go into the invisible hidden layout, the first five go to llTable and the rest to llTable2 by resource id. The button shows "see more" with the bottom chevron. With five or fewer, the hidden layout and secondLayout are gone and the button is hidden. The expand height is the hidden layout's height minus llTable's height, with either counting as 0 if unmeasured. The duration is still 200. The starting sheet state is still 4.

Other places may also use the old names: other subclasses of the base dialog, and any code reading btnLessMore or llTable2 from this binding. I need to grep for those, plus any leftover ic1, q08 or ViewVisibility references, so the project still compiles once the old names are gone.

A test should pin down the visible behaviour. With more than five rows, labelButton is visible, reads see-more and has the bottom chevron; clicking swaps in see-less with the top chevron and expands secondLayout, and clicking again restores both. With five or fewer rows, the button and secondLayout are gone. With no header and no data, nothing is inflated and nothing crashes. The icon request uses img_place_holder_1 for both placeholder and error. The sheet opens in state 4 with the product_detail_info title, and tapping the close icon dismisses it.